The native SQL count query for a program-guide station listing ends with an "order by s.station_Name" clause, even though it returns only a single aggregate count. Some databases reject ordering an aggregate by a non-grouped column, and the ordering is pointless. The count should run cleanly and return the same number.

PG_STATION_COUNT_SQL_QUERY counts s.station_Id across Station, Rm_Lineup and Rm for one rm_Id, with deleted Rm rows excluded. It then adds "order by s.station_Name". The select list is a bare count with no group by, so the result is one row. Ordering that row by a column that is neither aggregated nor grouped is invalid on stricter engines and probably makes the query fail there. On engines that tolerate it, it is at best useless work. Its sibling PG_STATION_QUERY has no ordering, so the order by was probably copied from a listing query by mistake.

The fix is to drop the order by and leave the joins, the is_deleted=0 filter and the single positional parameter alone. Wrapping the count in a subquery or grouping would only hide the problem. The rm_Id is still bound the same way, so no caller changes should be needed. A test should run the count for an rm with several lineup rows and check that it matches the size of the station listing for that rm.